The capture-session callback misnames its parameter: both onConfigured and onConfigureFailed take a CameraCaptureSession but call it "camera". This reads as if it were a camera device next to activity.cameraDevice and misleads anyone maintaining the photo flow. The parameter should have a name that matches its type.

Right now PhotoSessionStateCallback receives a CameraCaptureSession in onConfigured and onConfigureFailed under the name "camera". onConfigured stores that value in activity.captureSession and then checks activity.cameraDevice for null, reopening the camera with activity.photoType if it is null. With both a "camera" parameter and a cameraDevice field, that check is easy to misread as being about the parameter. onConfigureFailed only logs. Renaming the parameter to "session" is the smallest fix and changes no behaviour. Since a parameter name is not part of the override signature, nothing that calls these methods needs to change.

The rest of this cleanup follows the same idea. Vague names like handler, obj2 and heightAnimation1 through heightAnimation4 in the related runnables, listeners, login thread and panel animation get names that say what they hold. The dead null check in PhotoClickListener goes. No test should see a difference. At most, a smoke test that the preview still starts and that a failed configure still only logs.